The text-field colours class in app.ui.signup has the unclear name r4_2. Fields, imports, the test and every component that takes colours carry that name, so readers cannot tell what the value holds. The class should have a descriptive name that matches its documented role, with no change in behaviour.

The class r4_2 carries four longs, textColor, disabledTextColor, errorColor and backgroundColor, and its doc comment calls it a text field's colours. Its name says none of that. OutlinedFieldContent stores one in a field named interaction and takes it as a constructor parameter of the same name. TextFieldContent, DecoratedTextField, PlaceholderContent, InputColors and TextFieldDecorationTest refer to it the same way. I will rename the class itself, with its constructor, to TextFieldColors. Wrapping or aliasing it would leave the opaque name in place.

This is a type rename only. Field and parameter names such as interaction, interactionSource and textStyle also mislead, but renaming them would change public field names other code may read, so I leave them for now. Every import and reference has to change together, and other files probably use the type too, so a project-wide search is needed. The existing decoration test, updated to construct TextFieldColors, should still compile and pass with the same assertions.